The Hilt key-module factories, such as HoldingDetailBottomSheetViewModel's, import NullChecks and Provider from an unclear `unnamed` package. They should use Dagger's own Preconditions and javax.inject.Provider, so they match what the Dagger runtime expects and compile cleanly against the real libraries.

Right now HoldingDetailBottomSheetViewModel_HiltModules_KeyModule_ProvideFactory imports NullChecks and Provider from `unnamed`. Its static provide() wraps KeyModule.provide() in NullChecks.checkNotNullFromProvides and casts the result to String. The `unnamed` package is not where these helpers belong. Dagger's null check for provides methods lives in dagger.internal.Preconditions, and the factory's Provider should be javax.inject.Provider. I'll swap the two imports and call Preconditions.checkNotNullFromProvides. The behaviour stays the same: a null key fails fast inside provide(). I'll keep the (String) cast and the comment, and I'll leave InstanceHolder alone.

The same fix is needed in the sibling factories for Reports, Research, Home, Screeners, TaxAndCharges and the others. PurgedAccount differs. It called plain NullChecks.checkNotNull, not the from-provides variant, so there I switch it to the fully qualified Preconditions.checkNotNullFromProvides. A test should check that provide() returns the module's key string and that a null from the module throws a NullPointerException.